The view binding class for the sun fragment still implements an unclear interface, `a_2`, and looks up its child views through an unclear helper, `c_2.l`. The other binding classes in this package are moving to the standard AndroidX view binding types. The sun fragment's binding should follow them, so that it reads and behaves like every other binding and can be handled as an ordinary ViewBinding.

Today `FragmentSunBinding` implements `a_2` from `R4`. It resolves `fragment_container` and `tab_row_compose_view` by calling `c_2.l(id, rootView)`, which takes its arguments in the reverse order from the usual lookup. The root LinearLayout is cast and reused as `containerLayout`. Each id is assigned before its lookup, and the first null breaks out of `missingId`, so the error names the view that is missing. The sibling bindings (health, rain graph, rain radar, sun graph 24h) are getting the same treatment. Here I implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order. I leave the control flow alone so the missing-id reporting stays as it is.

This file already uses `R.id`, not `AppResources`, so only the `com.ixtafen.weeronline.R` import moves up next to the new androidx imports. I should check that `c_2.l` really is a plain child lookup. If it does anything extra, the swap would change behavior. A test should inflate fragment_sun, check that both views bind, and check that a layout missing `tab_row_compose_view` throws an error naming that id.